The mock responders disagree on how they implement the shared MockResponder contract. Some call the response method getResponse and others buildResponse; the lookup key comes from getHandlerName or getMockName; parameter setup is setParameter or configure. I want one consistent contract so the mocks are easier to write, read and dispatch.

In this mock, FavoriteServiceListMock overrides getResponse, which answers only UserPagedRequest and gives the error body otherwise, and getHandlerName, which returns MockHandler.SERVICELISTFAVORITE.name. Other mocks name the same roles buildResponse, getMockName and setParameter. The interface probably drifted, or these overrides only compile against some version of it. I am settling on respond, configure and a read-only className property. The key is a fixed, derived value, so a property with a getter fits better than a method.

Behaviour must not change. The key stays the enum constant's name, and the paging and error branches stay as they are. Every implementer has to move together with the MockResponder interface. The code that looks mocks up by name probably needs the same renames, which I still need to check. A test should pin down that className equals the enum name, and that non-UserPagedRequest requests still get the error body.